The dashboard hands arguments to the notes and checklist fragments through calls to a method named `j0`. The name is unclear: a reader cannot tell that it attaches an arguments bundle to the fragment. The same routing paths (widget launches, note_id deep links, search queries, shared text, voice actions, checklist creation, feature requests, and the checklists tab) should pass their bundles through the standard, self-describing `setArguments` API. This keeps the launch-routing code readable and maintainable, and the fragments should receive exactly the same data as they do today.

Today the intent-routing block builds a fresh Bundle for each launch path and gives it to `notesFragment` by calling `j0`. The paths are a widget-selected note with an unwrapped-and-rewrapped "note_bundle" parcelable, a "note_id" extra when it is zero or greater, search queries including the Google actions TEXT extra, plain-text shares, save requests with name and description, checklist creation with `isChecklist` set, a "feature" extra, and a plain "query". The menu handler does the same for a `TodosFragment` whose bundle carries `checklists` set to true. Every one of these hand-offs goes through `j0`, which tells a reader nothing.

Judging by how it is used, `j0` is probably a fragment's arguments setter under an unclear name. If so, `setArguments` is its documented equivalent. I am changing the call only. Every bundle's contents and keys stay exactly as they are, including the odd case where a null share text is stored under "note_bundle". Renaming call sites keeps the change mechanical and easy to review. The other option is a local helper that wraps `j0`, and that would only add another layer of indirection, so I prefer the framework method.

The key precondition is that `setArguments` on these fragment classes reaches the same state `j0` did. The fragments read the bundle through `getArguments()`. I still need to check what `j0` does in the fragment base class and in the notes and todos fragments. If any of them overrides `j0` or `setArguments` with extra behavior, that behavior has to be kept. I also need to check the ordering. The framework rejects `setArguments` once a fragment's state is saved. These fragments are created fresh before `showList` or a transaction, so this probably holds, but `notesFragment` may be reused if the activity re-enters this code. That is worth checking.

Other call sites of `j0` across the project probably need the same rename for consistency, and if `j0` is then unused it can be removed. I also have to confirm the fragment type in use exposes `setArguments` with a Bundle parameter. Whichever Fragment base class these extend does, but the imports are worth checking.

For tests, I would launch the activity with each intent shape and assert that the fragment's `getArguments()` contains the expected keys and values. That means "note_id" with its integer, "query" from both the plain extra and the Google actions TEXT extra, "note_bundle" for shared text including the null case, "name"/"description" with and without "isChecklist", and "feature". For the menu case at position 3, `checklists` should be true on the `TodosFragment` passed to `showList`. These tests pin down that behavior is identical after the rename.